The home screen header cards, and the similar spot in the details screen, take each product id through a throwaway local variable before storing it in a field. It adds clutter and confusing names. I want each id assigned straight into its field, with behaviour unchanged.

In HomeFragment, once the top beans arrive, each header card gets an image, a title and a price. The first card's id goes into a local product_id and then into DaraA. The second card's id goes into productIdTwo and then into DaraB. Neither local is used anywhere else. The inline comment already says why the ids are kept: so a tap on either card can open the right details page. DetailsActivity does the same with product_id before setting commodityID. I'll assign mCommonTopBeans.get(0).getProduct_id() and get(1).getProduct_id() directly, and data.getProduct_id() directly to commodityID.

I'm keeping the cleanup small rather than renaming DaraA and DaraB, even though those names are unclear. Renaming would reach into the click handlers and other code. The size checks (greater than 0, greater than 1) stay as they are, so a list with a single entry still leaves DaraB untouched. Nothing should change at runtime. The check is that tapping each header card opens the details page for that card's product.